The on-account (credit) config handler still calls the old manager class, CreditStateManager. The config-side business-state managers are being renamed to say plainly that they hold configuration, and the handler has to follow. Otherwise it no longer builds or points at the wrong class. Its behaviour should stay exactly as it is today.

Today OnAccountConfigHandler.applyConfig builds a CreditConverter and turns configs.getOnAccountPosConfig() into a CreditModel through ConfigConverter.convert. It then hands the model to CreditStateManager.getInstance().update. The manager classes in com.sankuai.ng.config.impl.businessState are being renamed so their names show they hold config. The credit one becomes CreditConfigManager, and the pay one becomes PayStateConfigManager, which PayStateConfigHandler is switching to in the same way. So the handler only needs to import and call the new name.

I'm not adding an alias or a deprecated wrapper under the old name. The rename is done in one step and every caller moves together. The header comment names the manager, so I'll fix that too or it will mislead. Nothing else changes: hasConfig, mergeConfig and the conversion stay as they are. Other callers of CreditStateManager still need a search across the project. A test only has to confirm that applyConfig still passes the converted CreditModel to the renamed manager's update.